The payment-method sheet does not show wallets the client has linked themselves. The Clients document is read and then ignored, so a Nequi, Daviplata or Bre-B number the client saved never appears. When the Suscripciones read fails, the fallback looks up company methods in the wrong place. Clients should see their own linked wallets, plus the company ones, on both paths.

Right now the sheet chains four reads: Clients, Companies, Suscripciones, Users. The clientDoc from the first read is never used, so whatever the client stored under their own document never reaches the UI. The linking flow in the payment methods screen is moving to store each wallet under metodosPago.<type>.numero on the Clients document, with a cedula for Daviplata. That makes the client document the place this sheet has to read. Separately, the Suscripciones failure branch queries the collection path "Clients/Companies". That does not match the "Companies" collection read on the success path, so the company fallback probably finds nothing.

My plan is to feed clientDoc into the existing PaymentMethodCallback with mode 1, the same way the other branches use it, as soon as the Clients read succeeds and before the chain continues. I prefer this to adding a separate parallel read, because it reuses the callback and keeps the existing order. I will point the fallback at "Companies". I still need to check what PaymentMethodCallback does with mode 1 when the metodosPago fields are missing. A test should confirm two things. First, a client with only metodosPago.nequi.numero set sees Nequi even when there is no company data. Second, the Suscripciones-failure path loads company methods from Companies.